Some local variables in HomeActFragment have cryptic names. In the adapter's convert code the message flag is called `mes`, and in the network callback the cast result is called `be`. This makes the code harder to read. They should get descriptive names with no change in behaviour. Other classes are getting the same kind of cleanup.

In the adapter binding, `mes` holds whether `item.getMessage() > 0`. It drives the visibility of the red dot `R.id.dot_hoa`, and the comment above it already says this. `hasMessage` reads as the boolean it is and matches that comment. In `onCallback`, the unchecked cast of `o` to `BaseEntity<List<HomeAct>>` lands in `be` and goes straight to `handleResult`. I'll call it `entity`. I'm not using `baseEntity`, even though that would echo `handleResult`'s parameter, because a short descriptive name is enough here.

Both variables are local to a single scope. The `@SuppressWarnings("unchecked")` annotation stays on the declaration. Nothing else in the file refers to these names, so there are no further edits and no behaviour change. Since the rename is purely cosmetic, compiling and a quick check that the dot still toggles with the message count are enough. The same pass renames `llfl`, `intent1`, the `arg` parameters and similar names in other classes.